The wrapper that starts activities in HomeActivity, MoreAppsActivity and SoundsAdapter has a long hash-suffixed name. It is hard to read, hard to search for, and easy to mistype at call sites. Give it a short, descriptive name in all three classes. Launch behaviour must not change: the same logging, the same handling of null intents, and the same exceptions reaching callers.

HomeActivity has a public static helper, safedk_Context_startActivity_97cb3195734cf5c9cc3418feeafa6dd6. It logs a SafeDK call line through Logger.d, drops a null Intent, and otherwise starts the activity. Within this file it is called from the scene launch, which puts "scene_id" into the extras for SoundActivity, and from showOnboardingIfNeeded, which opens WelcomeActivity when the EULA has not been accepted. The only problem is the name. It is unclear what the hex suffix means, and nothing in the body depends on it. I'll rename it to safedkStartActivity. Keeping the "safedk" prefix ties it to the log line it writes. The signature and body stay as they are.

MoreAppsActivity and the companion object of SoundsAdapter each hold their own copy with the same name. I could merge them into one shared utility, but that would mean new cross-class references and a Kotlin-to-Java dependency, so I'll rename each copy in place instead. MoreAppsActivity's try/catch for ActivityNotFoundException still needs the exception to come out of the helper, so the body has to stay the same. Every call site in all three classes must be updated. I should also check the rest of the project for any remaining use of the old name. A test should confirm that a null Intent starts nothing and that a non-null Intent reaches startActivity with its extras intact.